The software (mode 0) renderer's scene-draw tests only check that a ground and a model show up in the right places. Nothing checks that the render-state switches work when a model is actually drawn. Back-face culling on and off, wireframe, distance fog, and drawing into a bound render target instead of the canvas are all untested. Any of them could quietly stop working and the suite would stay green. I want tests that draw a simple model under each of these settings and check the resulting pixels, so regressions in these paths get caught.

Today the test class has one scene test. It builds a mode-0 renderer over a SIZE-square canvas, draws ground and a model, and checks that a pixel in the centre column is reddish. That confirms models rasterise at all. It says nothing about the state the renderer carries between draws: setCulling, setWireframe, setFog with applyFog and setFar, and bindRenderTarget/unbindRenderTarget. Those flags probably change the software rasteriser's inner path, and that path is easy to break without anyone noticing.

I want the smallest scene that makes each flag visible at one pixel. That means a renderer factory that does the same setup as the existing test, and a single white triangle 1000 units ahead that covers the screen centre. It takes a flag that flips its winding, so one helper gives both a front face and a back face. I put the camera at the origin looking along +z, use a projection via BufferBank.drawRect, and clear with setBlendMode(3, BACKGROUND). That way "nothing drawn" is always exactly BACKGROUND, and I can test it with assertEquals, not a colour heuristic. I'd rather sample the centre pixel than compare whole images. Exact rasterisation edges aren't what I'm pinning, and sampling keeps the tests stable.

For culling, the back-wound triangle must leave the centre as BACKGROUND with default state. After setCulling(false) the centre must differ. That order also shows culling is on by default, which is worth pinning. I clear again before the wireframe check, because the previous draw is still on screen. With wireframe on, a front-facing triangle must leave its interior untouched. Only the edges get drawn, and the centre is well inside the triangle.

Fog is the fiddliest. I set the far plane to 1000, which is exactly the triangle's depth, and apply fog colour 0x0000ff over the last 500 units. A fragment at the far plane should then be fully fogged, so the centre pixel must be exactly 0x0000ff. I'm assuming the fog ramp reaches full strength at the far plane and not short of it. If the test fails only by a small amount, that's where I'll look first. I also need to check that a triangle at exactly the far plane isn't clipped. Wireframe must be switched off first or the centre would stay background.

For render targets, I create a texture with createTexture(SIZE, SIZE, false, true). I take the renderer's current RenderBuffer, attach the texture's colour and a depth buffer from getBuffer, then bind it. The odd integer and byte arguments to bindRenderTarget and unbindRenderTarget are unclear in purpose, and I'll pass what the existing callers pass. While the target is bound, getPixels should read from the target. After unbinding, the sprite's pixels array (cast to SoftwareSprite) at the centre must hold that same value, and the value must be non-zero. The canvas centre must still be BACKGROUND, which proves the draw went to the target and not the screen. I'm relying on createTexture returning a SoftwareSprite in mode 0, which seems likely but needs confirming.

Only the test file changes. It needs assertNotEquals imported. If any assertion fails, that is the bug these tests are meant to surface, and I'll fix it in the renderer rather than loosen the test.